The payment and add-bank screens still refer to the old plugin-era core, config, event bus, logger and background executor. Those types are being replaced project-wide by the SyPI/Synchrony equivalents. The payment presenters need to follow suit so the module compiles and behaves the same against the new core.

RoutingNumberPresenter holds a PluginCore session and takes one in its constructor. In createView it reads a PluginConfig from session.getConfig() to pull the checking and savings length limits via getString2. The core type is moving to SynchronyCore, and its getConfig now returns SypiConfig. This file has to change the field type, the constructor parameter and the local config type. The sibling presenters, including AddBankPresenter, MakePaymentPresenter, EditPaymentPresenter and PaymentReviewPresenter, along with OffersRepository, change the same way. They also swap to EventBus, SypiLogger and GpShopperSdk.execute where they use those.

This is a straight rename, so I keep the logic the same. The limits are still re-read each time the view is created. The defaults like "4" stay, and a config value that is not a number still makes parseInt throw. Whoever builds RoutingNumberPresenter probably needs updating to pass a SynchronyCore, which still needs a look. A test should check that createView still reads the four length limits from the new config with the same keys and defaults.